Changing the password from the account screen breaks a fresh install. The server takes the new password, and the new password signs in. But if the app is wiped and the user signs in again with the new password, the account's keys never open, so the synced hosts cannot be decrypted and the vault stays empty. After a password change, a reinstall must still restore the account's keys and hosts. The account tests also need to stop treating logout as deleting the account: logout should end the session, and the account should stay on the server.

Today the change password screen proves the old password for a security token and then calls `PasswordChangeUseCase.changePassword`. It passes `storage.name` as the key id, and as the public key it passes `storage.nonce` encoded in Base64. Nothing seals the personal private key with the new password first. The server therefore gets a new verifier while the stored private key is still sealed under the old password. On a wiped install, signing in with the new password cannot open it, so the hosts that depend on it stay encrypted. The existing test cannot see this. It only checks that the old password gets `INVALID_PROOF` and that the new one reaches `onAccountLoaded`, on the same install.

The fix I want mirrors what the first commit's ChangePasswordController already does. `TeamKeyManager().reEncryptPersonalKeys` seals the personal key with the new password first. Only then does the screen send the verifier, using `storage.keyId` and `storage.keyData` converted through `TeamKeyManager.bytesToText`. Re-encryption reports through callbacks, and the screen's path already returns a result synchronously, so I wait on a future. If sealing fails, I return `PasswordChangeResult.Completed` rather than send a verifier that would strand the keys. I will still look at how the UI handles that result, because the user may see nothing wrong.

Inside `reEncryptPersonalKeys` there is a check that compares the server's personal key set with a locally stored value. As written, the comparison uses `nonce`, while the rest of this flow now treats the value stored under iv as the public key. That comparison has to agree with what the screen sends, or the re-encryption refuses. The comment and the compared field both need a careful look.

The test has to pin down the real outcome rather than the proxy. Before signing in, I post a host through `hostsApiAdapter`. I then sign in through the app's own email step (`signInThroughTheEmailStep`) so that the keys and the sync are set up the way users get them. `openAccount` gains an optional `signIn` lambda for this, and the default stays `service.signIn` so the other tests are unchanged. I wait until the cloud account's `host_set` holds one item, then change the password and keep the check that the old password is refused. Then `service.wipeInstall()` starts a clean install, I sign in through the UI with the new password, and I idle until `hostDBAdapter` lists exactly the address "10.0.0.7". That proves the keys opened and the hosts decrypted.

The teardown currently resets the `SQLiteHelper` singleton and `ServiceContainer` by reflection. With a wipe now part of the service, that reset probably belongs there, so I drop it from `signOut` and keep only the API key reset and `service.close()`. I need to confirm that later tests still start from an empty vault.

Logout assertions change too. The fake server now ends the session's token and keeps the account, which is what the real cloud does. Both this file's logout test and `LogOutTest` should therefore capture the token before logging out and assert afterwards that the account is still there with a different token, instead of asserting that it is gone. The class doc gains a line saying a change of password on a wiped install restores keys and hosts, and the screen's doc should describe the sealing step.